The generated view binders for our activities and fragments, including ProfessionalPromotionActivity, implement a binder interface, take a finder, and attach click listeners, all from a package called `unnamed`. Nothing else in the project uses that package, and `Unbinder` already comes from Butter Knife. The binders should rely only on Butter Knife's own binder contract, finder and click listener, so they build and behave like every other Butter Knife binding. Clicks should also get the library's standard protection against double taps. Field binding, the click routing to the existing handler methods, and unbinding should stay the same.

Right now `ProfessionalPromotionActivity$$ViewBinder` implements `ViewBinder<T>` from a package named `unnamed`. Its `bind` method takes a `ViewFinder` from that package. Each clickable view gets an anonymous `ClickListener`, also from `unnamed`, whose `doClick(View)` forwards to `target.onViewClicked(view)`. The binder finds each view with `finder.findRequiredView(source, id, description)`, casts it with `finder.castView` when it backs a field, stores it on the `viewBindings` holder so unbind can detach the listener, and then attaches the listener. `Unbinder` is already imported from `butterknife`, so the file mixes two sources for what should be one contract. What the `unnamed` package really is stays unclear. The binder shape clearly follows Butter Knife's, though, so I want these types to come from the library itself.

The fix I'd make is to use `butterknife.internal.ViewBinder`, `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener` in place of the three `unnamed` types. Every call the binder makes already fits the library. `Finder` offers `findRequiredView` and `castView` with the same (source, id, description) arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous listener keeps its body and its `@Override` unchanged. Only the imports, the parameter type of `bind`, and the listener's supertype need to change.

The code suggests another route: keep the `unnamed` types and make them thin aliases or subclasses of the library types. I don't want that. It keeps a second, unexplained package that every binder depends on, and it hides which behaviour clicks really get. Importing the library types directly is simpler and matches how `Unbinder` is already handled.

There is one behavioural difference to keep in mind. `DebouncingOnClickListener` drops a second click that arrives before the first has been let through. As far as I know its enabled flag is shared across all instances. On this screen there are three agree icon/layout pairs plus the works, time, channel and submit views. A fast tap on two of them within the same window would now produce only one `onViewClicked` call. That is the standard Butter Knife behaviour and probably what we want for a submit button. Still, `onViewClicked` should not rely on receiving both events. The binder for the designer evaluate screen has a comment saying clicks go straight to submit and that debouncing happens inside `submit`. That comment probably needs a look once its listener debounces too.

This isn't limited to one file. The other binders (custom theme, web view fragment, the set-top fragments, preview work, designer evaluate, hot search result) use the same three `unnamed` imports and the same `ViewFinder` parameter, so they all need the same edit. I also need to search the rest of the project for remaining references to `unnamed.ClickListener`, `unnamed.ViewBinder` and `unnamed.ViewFinder`. Whatever calls `bind` with a finder may also need checking so it passes Butter Knife's `Finder` values. Once nothing refers to the `unnamed` package, it can probably go.

A test should bind `ProfessionalPromotionActivity` against its real layout. It should check that every annotated field is set and that a click on each of the ten listed views reaches `onViewClicked` with that view. It should confirm that a missing required id still fails at bind time with the description string in the message. It should check that after unbinding, the fields are cleared and no listener is left on the stored views. A second test should pin down the debounce: two clicks issued back to back before the main thread runs again should give a single handler call.